Three faults on the activity chart screen. Pressing Back shows the "close the activity chart window?" confirmation, but the screen closes anyway, so choosing cancel does nothing. With no client code, the chart-edit toggle looks unchecked yet still reports itself as checked. When saving the chart memo throws, the error is only logged and the save is treated as if it ran normally. Cancel should keep the screen open, the toggle's state should match its look, and a failed save should be reported as a failure.

In onKeyDown, the Back case builds and shows the AlertDialog and then breaks out of the switch. That falls through to super.onKeyDown, which probably finishes the activity no matter what the user picks. Returning true once the dialog is shown consumes the key, so only the dialog's buttons decide whether to close. A test should dispatch Back down and up, press the negative button on "활동 차트 창을 닫으시겠습니까?", and assert that isFinishing() is false. In the no-client-code branch for btn_act_chart_edit, the code restyles the toggle with selector_button_noclicked1 and white text and hides edt_etc1, but it never clears the checked state. The visuals and isChecked() then disagree, so I call setChecked(false) before restyling.

For the save, the catch around the JSON building and request only logs "ActInsert err". The comment says the outer code therefore still sends message 0, and the handler judges purely from RESULT, which may be stale or missing after a failure. Rethrowing after the log lets the outer handler, which probably already catches exceptions, send message 1 instead. That is less invasive than adding a separate error path here. I still need to check that the enclosing method or outer try can take the rethrown exception so it compiles, and I'll update the comment to describe the new flow.